The IoT order list is unreliable after some actions. Coming back to the screen, or finishing a MIFI package payment, can load the wrong page or append results instead of replacing the list. A failed "load more" also skips a page on the next try. After each of these, the list should show correct, up-to-date orders from the first page.

In `onStart`, the activity calls `getIotOrderList(currentPage, 10)` with whatever `currentPage` and `type` are left over. If the user paged through the list earlier, returning to the screen fetches a later page. The result handler then probably treats it as a load-more because `type` is still `LOADMORE`. The `PAY_COMPLETE` handler has a different problem: it requests page 0. That looks inconsistent with the 1-based paging that `currentPage` seems to use, and it also leaves `type` unchanged. My fix is for both places to reset `type` to `RefreshType.REFRESH` and `currentPage` to 1 before fetching, so each one is a real refresh of the first page. I could also drive the refresh layout's own refresh, but setting the state directly is simpler and matches how the handlers already branch on `type`.

The failure branch has a separate gap. When a load-more fails, `refreshLayout.finishLoadMore(false)` runs, but the page counter, which the load-more path probably increments beforehand, is never rolled back. I'll decrement `currentPage` there so a retry requests the same page again. Tests should check three things: `onStart` and `PAY_COMPLETE` both request page 1 and replace the list, and a failed load-more followed by a retry asks for the same page.